On the home screen, tabs whose PdItem has filter_flag set to "1" should open the channel page with working filters and pull-to-refresh. Today those tabs get a separate filter fragment, not the channel fragment that the filter click action and the channel refresh listener work with. The tab and pager setup also calls members with unclear names, so nobody can tell whether the page-change listener is attached or the styled tab labels are applied. The wanted result: filter tabs open the channel page, every tab shows its styled label, and the selected tab gets the larger bold style.

When the PdItem list arrives, the observer walks it. An item whose getRecommend() equals "1" sets currentTab. An item whose getFilter_flag() is exactly "1" gets a FilterFragment with the PdItem in a bundle. Any other value, null included, gets a RecommendFragment. The observer then sets the pager's offscreen limit to 1, sets the HomePagerAdapter, attaches pageChangeListener, links the TabLayout, builds a TextView for each tab, and selects currentTab. The trouble is the fragment type. FilterClickAction and ChannelRefreshListener read pageState, filterMap and viewModel from ChannelFragment, and the Hilt base casts `this` to ChannelFragment during injection. So a filter tab has to be a ChannelFragment. A FilterFragment would probably fail that cast and never be reached by the filter and refresh code.

I'll swap in ChannelFragment in the same place: same PdItem argument, same "PdItem" key, same exact-string rule. The calls with unclear names become the standard ViewPager and TabLayout calls. I'll use addOnPageChangeListener for the listener, and getTabAt plus setCustomView for the label. I prefer setCustomView over assigning a field and then calling a refresh method by hand, because the API call updates the tab view itself. HomeFragment's own inline observer, which adds each PdItem itself to items along with a plain text tab, should hand over to this observer. HomeFragment's fields need @JvmField so this code can read items, currentTab, pageChangeListener and the text sizes as plain fields. RecommendFragment needs a defaultPageIndex for the same reason.

On edge cases: pageChangeListener casts every tab's custom view to TextView, so every tab in the loop must get one, or a page change throws. The loop runs from 0 to below getTabCount(), so getTabAt should not return null, but that is worth keeping in mind. If no item has recommend "1", currentTab stays as it was, which is probably 0. I should also still check whether another code path makes FilterFragment, since the Hilt base's cast now only accepts ChannelFragment.

A test should check that filter_flag "1" gives a ChannelFragment carrying the PdItem, and that null or any other value gives a RecommendFragment. It should also check that every tab has a TextView custom view, and that the pager opens on the tab marked recommend "1".